The action bar title color in BaseActivity is set with the bare literal -1. That only works because -1 happens to equal opaque white as an ARGB int, so readers have to work it out. The code should say "white" plainly, with no change in appearance.

In BaseActivity, the title setup calls actionBar.setTitleColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The intent is correct but hidden. Someone reading it could take -1 for a "no color" or "default" sentinel, and that misreading could lead to a wrong edit later. The same kind of clean-up is going on elsewhere: bare status numbers in the download code are being replaced with the named DownloadManager constants.

I'll pass android.graphics.Color.WHITE and add the import. Color.WHITE has the same int value, so the rendered title does not change. I prefer it to the hex literal 0xFFFFFFFF because it names the meaning rather than just spelling the number differently. Nothing else in the method needs to change. A test, if one is worth writing, only needs to confirm that the title color passed equals Color.WHITE.